Network categories should map onto the app's wallpaper-based category model. That model always needs a category image and treats the collection reference as the preview wallpaper. Today the network DTO allows a missing image and documents `collectionId` as a collection. It should match what the feed actually delivers, so the mapper can rely on it.

Right now `NetworkCategory` declares `image` as an optional `NetworkMedia` with a null default. Its doc comment says the category belongs to the collection named by `collectionId`. The feed mapper therefore calls `image?.let` and builds the old category model from `WallpaperId`s. With categories moving to `WallpaperCategory`, collections are now wallpapers. So `collectionId` names the preview wallpaper, and `wallpaperIds` become remix ids. I'm making `image` required instead of keeping the null path, because a category without an image no longer makes sense for the preview. The consequence is that decoding now fails when a payload omits `image`. That is probably what the feed guarantees, but it's worth confirming. `wallpaperIds` keeps its empty default.

The doc comment needs rewording to the new meaning. The mapper drops the safe call and maps `kind` to its `CategoryType`. Test fixtures have to pass an image on every category. Tests should pin down two things. Collections map to remixes first. Then only categories whose preview wallpaper exists survive, with the right type and preview remix.